The model classes mark their JSON keys with an annotation from the `unnamed` package. Gson, which probably does the parsing, may ignore that annotation. Keys such as "moneyAmount" or "requestedAt" need to map reliably on every model. A key that is not recognized leaves the property null and loses the data without any error.

Right now DiamondsWithdraw uses `unnamed.JsonFieldName` to tie moneyAmount, diamondsAmount and requestedAt to their JSON keys. I want the key mapping on these model classes to come from Gson's own `SerializedName` rather than from this package annotation. Many other models, both Kotlin data classes and Java enums and POJOs, use the same annotation. So I am replacing it the same way everywhere instead of adding an adapter or naming policy that reads the old annotation. Swapping the import and annotation keeps every key string exactly as it is.

Renamed fields depend on this mapping. Examples are VkontakteAlbum.name read from "title", and enum wire values such as "0"/"1" in EmailConfirmationStatus. The nullable amounts here stay nullable, and requestedAt stays an unparsed string. A test should deserialize a sample withdraw payload, check all three properties, and check that missing amounts come out null.